The growth chart code is hard to follow because its names do not describe what they hold. The percentile reference data is named as if it were about loudness. The per-day summary stores length, weight, head circumference and unit codes in fields named for durations, amounts, counts and levels. The length chart class is named as if it were a log list page. In the chart label code, the "from" and "to" dates are named the wrong way round. Please give all of these names that match their meaning, without changing what any chart shows.

The shared chart base reads growth entries from a cursor and folds them into one EventSummary per day. It copies extra1 into durationMinutes, extra2 into amount, extra3 into count and extra4 into level. Within a day, it fills a missing value only when the level matches the day's first entry. The subclasses read these back with the real meaning. GrowthStats treats amount as weight in hundredths, HeadCircStats treats count as head circumference, and the length chart treats durationMinutes as length. All of them treat level as a packed unit code that they split with getGroupIndex and getSubIndex. The grid of ages and the nine percentile curves per chart come from a class called LoudnessTables. Nothing about either name fits a growth chart, so every reader has to map the names in their head.

The fix is a rename only. The reference class becomes GrowthReferenceTables. On EventSummary, the fields become length, weight, headCirc and units, which match what extra1 through extra4 carry for growth events. LogListPage becomes LengthStats, to sit beside GrowthStats and HeadCircStats. I'm not changing what the fields hold or how they are scaled. The hundredths convention and the unit-factor conversion in getValue stay exactly as they are. I also considered adding accessors or a separate growth-specific summary type instead of renaming the shared fields. That would spread the same data across two shapes, and the day-folding loop in the base class already treats these fields as growth data. Renaming the fields keeps one clear meaning in one place.

The date label needs care. Today dateFrom is read from the adapter's last item and dateTo from item 0, and the label prints dateTo first. So the text reads item 0's date, a dash, then the last item's date. I'll swap which variable takes which item and print dateFrom first. The visible text stays identical, but the names now agree with the order on screen. I'm not assuming which end of the adapter is oldest, and I'm not changing the ordering. While I'm here, monMonths in the age calculation becomes measuredMonths.

The casts to ChartView on activity.chart can go, but only if that field is now declared as ChartView on the activity. Removing them will only compile once that declaration changes, so I still need to check it. The same goes for every other user of the renamed fields and classes, including EventSummary itself, the adapter, list rows and any code that writes these summaries. Those all need updating, or the build breaks.

In the subclasses, I'll keep the curve order from the 3% curve to the 97% curve, because render pairs them by index with the series labels. In GrowthStats, showMeasure becomes referenceShown, the same name the length chart uses, and the click listener class gets a name that says it toggles weight. I'll rename nonNegative to validCount. It counts strictly positive entries, so the old name was misleading.

Since this is meant to change nothing at runtime, the checks should pin down behaviour before and after. A test should build summaries from a cursor with several entries on the same day. It should confirm that a later entry fills a zero field only when its unit code matches the first entry's. It should confirm that getValue still returns the same scaled numbers for matching and mismatched units. It should confirm that the title label still shows item 0's date before the last item's date. It should also confirm that allValuesMissing is still true when every entry is zero.